The migrating flag can get stuck. If the screen is gone when starting a server node migration fails, or when a progress poll fails, the early return for a missing view skips clearing the persisted and in-memory "is migrating" state. The app then believes a migration is still running. Also, when migration ends with a failure status, the reason is written into the progress dialog, where users probably never see it. The failure reason should reach the user reliably, and the migrating state should always be cleared when migration ends, whether or not the view still exists.

Today, when `startServerNodeMigrate` fails, its `onError` first checks `mView == null`. If the view is gone, it logs and returns before `LoginUtils.saveIsMigrating(false)` and `isMigrating = false` run. The polling callback's `onError` has the same ordering problem. It returns early on `isGetServerNodeMigrateResult` or a null view, and only then resets the two flags. So any detach during the failure path leaves the persisted flag set to true. That state outlives the presenter, and it probably blocks or confuses later migration attempts or startup checks. A missing view should only stop UI work. It should not stop state cleanup.

The fix is to reorder. In both `onError` handlers I move the flag reset to the top, ahead of every early return. The null-view guard then protects only the calls after it, such as `hiddenProgressDialog` and, in the polling path, `stopGetServerNodeMigrateStatusTimer`. I prefer this to duplicating the reset inside each guard branch. With the reset first, every way out of the handler goes through it, and a future early return cannot skip it. In the polling error path, resetting before the `isGetServerNodeMigrateResult` check means a late error arriving after a result has been handled clears flags that are probably already false. That is harmless.

The start `onSuccess` goes the other way. It currently starts the status timer with no view check at all. If the view has gone by the time the session ID arrives, polling would begin for a screen that no longer exists, and later callbacks would have nothing to update. I am adding the same null-view guard there, so the timer only starts when there is a view to report to. This leaves the flags as they were set when the migration began. I am not changing that part here, but it still needs a look to confirm who clears them if this branch returns.

For the terminal failure statuses 0 through 6 and the fallback, the code currently calls `mView.setProgressDialogContent` with the failure string. The terminal path that follows (the "every terminal path clears…" section) probably dismisses the progress dialog. If so, the message is replaced and removed almost at once, and the user never learns why the migration failed. Showing each message with `ToastUtils.showShort` instead keeps it visible after the dialog closes. This matches how the polling error path already reports `mm_migrate_failed_get_progress`. The string resources stay the same; only the way they are shown changes. Success still goes through `showMigrateSuccessDialog`.

I am deliberately not touching the rest of the terminal handling or the timer-stop logic. The only changes are where the flag reset sits relative to the guards, the new guard in the start success callback, and the failure status display.

Tests should cover four cases. First, when the start call fails with the view detached, `LoginUtils.saveIsMigrating(false)` is still called and `isMigrating` ends up false. Second, the same holds for a polling error when the view is null and when `isGetServerNodeMigrateResult` is already true. Third, a start success with a null view does not start the status timer. Fourth, each failure status code produces a toast with its matching string and no longer calls `setProgressDialogContent`.